Two problems in the JSImage component. When a local image file is missing and no base URL has been set, building the error message itself fails instead of reporting the missing file. Separately, restarting the animation can leave an old animation thread running alongside the new one, so only one should ever drive the animation.

In the branch where the image path is a local file that does not exist, the error text is built by calling baseURL.toExternalForm(). When baseURL is null, which is probably the case when the component runs outside an applet context, that call throws a NullPointerException. The user then gets a crash instead of the "does not exist, current image retained" message. I'll guard it inline: use the external form when baseURL is set and an empty string otherwise, so the path alone is shown. A test should pin down that a missing file with a null baseURL reports the error and keeps the current image.

The run loop checks only the running flag. If the animation is stopped and then started again before the old thread wakes from its sleep, running is true again, and both threads keep going. Adding the check that Thread.currentThread() equals runThread makes any superseded thread exit on its next pass. This is the usual pattern for this kind of loop, and I don't need a per-thread flag for it. I still need to check that start and stop actually replace runThread. A test should show that a stop followed by a start leaves only one thread looping.